The schedule-user record's accessors carry names that have nothing to do with what they hold. The record's own id is read through getLastSyncTime, the schedule's server id through setPendingCount, and the "may edit" flag through isWifiOnly/setWifiOnly. The course view screen, the trash confirmation and the share task all go through these names. A reader of the course view easily takes them for sync timestamps and network preferences and gets the logic wrong. The accessors should say what they mean: local id, server id, creator, allow edit. Behaviour must not change.

The course view screen works with the object stored in schedule_user. That object has a local _id, a sid (the schedule's server id), schedule_id, user_id, is_creator and allow_edit. The getters it calls describe something else. cancelCollectedCourse deletes the link with deleteScheduleUser(user.getLastSyncTime()). collectSharedCourse stores the server id with setPendingCount. Whether a course opens editable is decided by isWifiOnly, which the database layer fills from the allow_edit column. The code behaves correctly today, because setId writes the same field that getLastSyncTime reads. Still, every call site reads as if it handled sync timestamps and a wifi preference.

The cause sits in the holder class. Its fields are named lastSyncTime, lastUploadTime, pendingCount, autoSync and wifiOnly. Some accessors, such as setId, getScheduleId and setCreator, already use the real meaning, but they write into those misnamed fields, so each name pairs with a different field. I'm renaming the fields and the remaining accessors to id, scheduleId, userId, serverId, creator and allowEdit, and rewriting the class comment to say it is the in-memory form of a schedule_user row. I'm keeping the class name SyncSettings and the unrelated leftover fields (retryCount, lastModified, syncInterval, account) for now. Renaming the class would touch many more files. I could add comments at the call sites instead of renaming, but the misleading names would stay at every call, so I'm not doing that.

In this activity, the getters on the semester and the server schedule summary get the same treatment. The new entity's calendar id comes from semester.getId() instead of getUpdateTime(). The collected check, the local lookup by sid and the ScheduleQueryTask argument use summary.getServerId() instead of getCalendarId(). I still need to check that those classes get matching renames and that the old getters returned the same values. Otherwise this would quietly change which id is stored or looked up. That matters most for setCalendarId, because it ties a new course to its semester row.

Every other user of the accessors has to change too. In the database operator, both readers now use setServerId and setAllowEdit, both writers use getServerId and isAllowEdit, and the update's _id selection uses getId. The trash listener deletes the link by getId() and deletes the schedule row only when isAllowEdit() is true. The share task copies the uploaded server id with setServerId and clears the edit flag with setAllowEdit(false). Some further users probably exist beyond these, so I'll search for every old accessor name before finishing.

The edge cases are in the copy constructor and the defaults. originalScheduleUser is built with the copy constructor, so it must still copy serverId and both flags, or later change detection against the original breaks. The defaults need care as well: autoSync and wifiOnly both started true, so creator and allowEdit must both start true. A schedule user created without explicit flags then keeps the same behaviour.

A test should round-trip a record through insertScheduleUser and the getters and check that sid, is_creator and allow_edit come back unchanged. It should check that the copy constructor keeps the server id and allowEdit. It should check that cancelling a collected course removes the row with the matching _id and leaves the others. Last, it should open a stored course with allow_edit set and confirm the form is editable, then do the same with it cleared and confirm the form is read-only.